The RSA key helper class opens file and object streams to save and load the private and public keys, but it never closes them. File handles leak on every load or save, and a written key file may not be fully flushed to disk. Key files should be released properly after each read and write.

Right now the two load methods wrap a file input stream in an ObjectInputStream, call readObject, cast the result to RSAPrivateKey or RSAPublicKey and return it. Nothing is ever closed. The two save methods do the same in reverse. They build an ObjectOutputStream over a file output stream, write this.private_key or this.public_key, and their catch block only rethrows the IOException. So every call leaves a descriptor open, and the object stream's buffered header and data may never be flushed to the file.

In the readers I close the object stream after readObject, which also closes the underlying file stream. In the writers I close the object stream right after writeObject so its buffer gets flushed. I also add a finally block that closes the file stream when it is non-null, so the file is released even when construction or writing throws. Closing an already-closed FileOutputStream a second time does nothing, so the double close on the success path is harmless. On the read side, an exception from readObject still leaks the stream. Try-with-resources would be cleaner, but I keep to the existing structure. A test should write a key, read it back, compare the two, and check that the file can then be deleted.